Users can like posts, but the app has nowhere on the device to record which posts this user has already liked. So the like state can't be shown or toggled reliably across launches. The local database needs to keep a persistent set of liked post ids.

Today DBHelper creates a single table, ryfriend, in onCreate. It holds the chat contacts (id, name, head), and nothing records likes. The new ApproveShuoDBDao needs a table it can query, insert into and delete from by post objectId. It only ever needs the id, so I'm adding a second table with just an id TEXT PRIMARY KEY column. I'm exposing its name as TABLE_APPROVE next to TABLE_FRIEND so the DAO never hardcodes it. I'm keeping it separate from the friend table rather than adding a column there, because likes are about posts, not contacts. The primary key also means a repeated insert of the same id won't create a duplicate row.

The database version stays at 1. onCreate only runs on a fresh database, so whether existing installs need an onUpgrade path still needs a look. The class comment should describe both tables. A test should check a fresh database: an id that has not been added is not reported by isExist, adddata makes it report true, and deletedata makes it false again.